The event class passed between the local page and its tabs is called DownloadEvent. The name is misleading, because it carries title-bar actions such as edit/done taps and enable/text updates, not download events. It should be renamed to reflect that role, so readers aren't sent looking for download logic.

Today LocalTitleBarClickListener builds a DownloadEvent of type 0 when the edit or done slot is tapped. It puts the title bar's edit text under "text" and hands the event to the current tab if that tab is added. The same class flows the other way too: BaseFragment.sendTabEvent builds types 1 and 2 for the TabEventListener. So the class is really a tab/title-bar message. Its own doc comment describes it as an event between the local page and its tabs, and the listener interface is already named TabEventListener. TabEvent fits that naming, so I rename the class rather than adding a second one or a wrapper.

This is a pure rename. Type numbers, the "text" and "enable" keys and the isAdded guard all stay as they are. Every reference has to move together: the class and constructor, BaseFragment's handleEvent, onEvent and sendTabEvent, the TabEventListener signature and its implementation, and the onEvent overrides in DownloadedFragment, VideoListFragment and DownloadFragment. Otherwise the @Override-marked overrides stop compiling. A search for remaining DownloadEvent uses is still worth doing. A test should check that an edit tap still reaches the visible tab's onEvent with type 0 and the text.